The HTTP helpers are spread across several package names and callback shapes, so screens implement different interfaces and method names for the same thing. Some use onDataLoaded, some onResponse, some RequestCallback or ResponseParser. The comment screen needs to follow the single consolidated HTTP and JSON utility package and its one response-callback contract. It should then keep compiling and behave the same as the other screens.

CommentActivity currently imports JsonUtils, HttpRequest, HttpResponse2 and HttpResponseCallback from the org.ql.utils packages, and it overrides onDataLoaded(HttpResponse2). The HTTP and JSON helpers are being consolidated under org.ql.util and org.ql.util.http. There, HttpResponseCallback declares a single method, onResponse(HttpResponse2). So this activity's override no longer matches the interface and its imports point at the old packages.

The fix here is mechanical. I switch the JsonUtils and http imports to org.ql.util and rename the override to onResponse, keeping it final and the body untouched. The loading view is still hidden first, including when the body is null. ToastUtil stays in org.ql.utils because it is not part of the move. The comment in onRefresh refers to onDataLoaded showing the empty view again, so it should name onResponse now. GalleryActivity and the fragments get the same treatment. Other callers of the old packages probably still need a look. A test should check that a null-body response still hides the loading view and shows the empty view after a refresh.